The text-field label slot, and other three-argument composable content across the app, is typed as the project-local et.n_2 interface rather than the standard Kotlin three-argument function type. Ordinary Kotlin lambdas therefore cannot be passed or cast cleanly. The label and these content slots should accept plain Function3 values everywhere.

In m_2, the kind-1 constructor takes the label as et.n_2 and stores it in field i. In invoke, the branch that rebuilds the arguments casts this.i back to et.n_2 before calling h1_2.a. Many content classes implement et.n_2, and callers such as ComposeContent, q_2 and TextFieldLayoutLambda cast to it. As a result, any label that is only a kotlin.jvm.functions.Function3 fails the cast in invoke. I am moving the whole codebase to Function3 at once rather than keeping et.n_2 and adapting at the boundaries. A half-migrated set of casts would turn the mismatch into a runtime ClassCastException somewhere else.

In this file, both the constructor parameter and the cast in invoke change to Function3, and the rest of the unpacking stays as it is. The callee h1_2.a probably needs the same parameter type, so I still have to check it. A test should build m_2 with a plain Function3 label and check that invoke passes it through without a cast failure.